The null-check and equality calls in OtpHideAction, and in many other classes, go through com.google.android.material.slider.a_2. That is an unclear helper in a slider package, and its name says nothing about what it does. These checks should use the standard Kotlin Intrinsics calls so readers can see what each check is for.

In OtpHideAction both switch branches call a_2.o(otpViewModel, "this$0") before pushing Boolean.FALSE to otpSubject. Other classes call a_2.o with a parameter name, a_2.n with an expression label such as "_finishSignIn", and a_2.c for the equality checks in the navigation value types. From how it is called, o is probably a not-null parameter check, n a not-null expression check, and c a null-tolerant equals. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local wrapper would only move the vague name to another place.

In this file I also drop the import of a_2, since nothing else here uses it. I'm writing the calls fully qualified, so no new import is needed. Behaviour should not change: otpSubject still receives FALSE in both branches, and the same label strings are passed. Any class I leave out will still use a_2, so I'll search the project for the remaining a_2.o, a_2.n and a_2.c callers. A test should confirm that a hide action pushes FALSE to otpSubject, and that the Intrinsics calls throw on null where the old check did.